The list dismiss/move animation code is hard to read and maintain. Locals named k, l, m and j say nothing about what they hold: first visible position, stable ID, row top, translation delta. The raw HashMap forces casts and manual boxing wherever row tops are stored or read. The callback interface and the SDK checks are cluttered in the same way. Clean this up so the code reads clearly, with no change in animation behaviour.

In the pre-draw listener that animates rows into their new places, the loop reads the first visible position into k. For each child it fetches a stable ID into l and looks up the old top in owner.itemTops with a cast and Long.valueOf. It reads the current top into m and computes a translation into j. When the old top differs, j is oldTop minus the new top. For a row with no old top, j is the child height plus the divider height, negated when i <= 0 so the new first row enters from above. The logic is right, but the names hide it. I'll rename these locals to firstVisible, stableId, top and delta, and leave every expression and condition as it is.

To drop the cast, itemTops has to become HashMap<Long, Integer> in the animator. The put site there can then rely on autoboxing, and its locals get the same names. The same file also has dismiss paths with i/j/k locals and SDK checks written as bare 12 and 16. I'll move those to VERSION_CODES constants that mean the same thing. I'll tidy the redundant abstract modifiers on the callback interface and the adapter's cast in itemIdAt too. One thing needs care: get(stableId) autoboxes a long to a Long key, which matches the keys that put stores. A test should pin down that a move still starts a row at oldTop minus top and settles at 0, and that a newly visible first row starts at minus its height plus the divider.